Two composer callbacks in CampusUiKit are built with the wrong lambda classes. The import-result callback passed to the launcher and the confirm callback in the dialog do not behave as they should. Each should be built from the class that matches its job, so the screens react correctly.

In the launcher block, the remembered result is rebuilt whenever pendingFlag or context changes, and it is cast to Function1 as onResult. Today that value is an ImportResultLambda carrying pendingFlag, context, message and the selector 7. In the dialog, the remembered confirm is built once and is a MessageLambda carrying message and 7. I think these are the wrong classes or the wrong branch for these call sites, probably because of a mix-up between the multi-case lambda classes. The fix is to build the launcher result from TaskSwitch with the same four arguments, and the confirm from StateSetterLambda with message and 7.

The remember keys, the empty checks and the Function1 casts stay the same, so only what runs when the callback fires changes. I still need to check that TaskSwitch has a constructor that takes (pendingFlag, context, message, int), that StateSetterLambda has one that takes (message, int), that both implement Function1, and that case 7 in each does what is intended. A test should pin down that invoking onResult and confirm changes the expected state or message.